The previews in the timeline detail composable singletons still pass the flight detail to `TimelineDetail` under the old parameter name `itemDetail`. The composable's parameter is now called `item`, so these previews no longer compile. They need to match the current signature so the previews build and render again.

There are three preview lambdas in this file. Each builds a `TimelineItem.Detail` for flight "AF1234" and passes it to `TimelineDetail` as the named argument `itemDetail`. The `TimelineDetail` parameter has apparently been renamed to `item`, so every one of these calls now fails with an unknown parameter name. The fix is to rename the named argument at each call site. I could switch to a positional argument and drop the name, but keeping it named is clearer and protects the call if more parameters are added.

The `TimelineItem.Detail` arguments stay exactly as they are. The comments point out that the previews differ in the eighth positional value, that the boarded argument must stay in its declared slot, and that only one preview supplies amenities. I only change the outer argument name, so I don't disturb that positional ordering. I should also probably search the rest of the project for any other `itemDetail =` call sites. A successful preview compile is the real check here.